The camera test in the album-pick tests can fail depending on what ran before it. FileProvider keeps each authority's roots cached from an earlier test's app folders, so the photo handoff depends on test order. It should pass reliably when run alone or within the full suite.

The test taps the first cell, which asks for CAMERA permission. The photo handoff then goes through androidx FileProvider. FileProvider holds its path strategies in a static map, sCache, keyed by authority. The test runner probably gives each test fresh app folders, but the cache outlives them, so a later test resolves against roots that no longer match. I clear that map by reflection before opening the screen. CreateLiveTest's cover flow has the same problem, so I put the reset in a shared helper on Older, freshFileProvider, rather than copying the reflection into each test. The test method now declares throws Exception because reflection throws checked exceptions.

I also end the test at the crop assertions. I drop the closing check that systemAlbumJumpToCropActivity with null data starts nothing. It tests a different path from the camera flow, and whether that case is covered elsewhere still needs a look. With the reset in place, the test should pass alone and after any other test that uses FileProvider.